Favourite toggling on shop screens no longer fits the reworked request and response layer. Resources is now generic, API responses are handled through a success lambda rather than an action listener, and the favourites repository no longer accepts the old coroutine request objects in the old way. The favourite binder needs to build and behave as before on top of this. Adding or removing a product group must still start the right request and route its result back to the screen. The screen callback must also be able to receive a missing (null) value, since counts elsewhere are now nullable.

StartRequestBinder is built once the fragment's view exists. It takes its ElvaToFavouritesViewModel from the fragment's own store and observes addFavouriteObservable and removeFavouriteObservable against viewLifecycleOwner. requestPointsHistory adds a product group by passing an AddProductGroupToFavoritesCoroutine to addFavouriteRequest.startRequest through the block parameter. requestPointsDetails does the same for removal with RemoveProductGroupFromFavoritesCoroutine. The handlers are plain Kotlin function types: FavouriteResultHandler is now typed on Resources<*>? and calls handleRestfulAPIResponse with an onSuccess lambda. CheckoutResponseHandler is probably similar.

The cause is the migration around it. The coroutine request classes are being replaced by starter functions in app.data.favourite, and startRequest now takes its argument as request. I switch both request methods to call those functions with the product group id, using the named argument. A plain function-type object cannot stand in for an androidx Observer, so I wrap FavouriteResultHandler in Observer(...). For the removal handler I use a trailing lambda that calls CheckoutResponseHandler(0, this).invoke(it). I could have rewritten both handlers to implement Observer directly, as DeleteAccountResourcesHandler now does. But keeping them as function types lets the same handler types be reused where lambdas are expected, and it keeps this file small.

The callback becomes (Int?) -> Unit so a null value can pass through; this probably matches CartCountListener.update taking Int?. I also make callback and lazy non-private. Handlers such as ResponseActionHandler receive this binder as owner and probably need to reach these members from the same package. I still need to check those call sites, and every creator of StartRequestBinder, to confirm their lambdas accept a nullable Int. The repository's request holders and the starter functions also need checking so their result types fit the generic Resources the handlers expect.

Edge cases stay as they are. The handler drops a result when no activity is attached. A null resource still fails on the non-null assertion when an activity is attached. Building the binder before the view exists still fails on viewLifecycleOwner. A test should check three things. First, HelperManager.setFavourite(id, true) reaches the add request and false reaches the remove request. Second, each observable delivers its result to the matching handler with type 0. Third, the callback can be invoked with null without error.